The click listeners for sharing, Instagram sharing and preview name their local variables inconsistently and misleadingly: saveResultBmp, createResultBmp, and a File called save. Readers get confused. These should be clear, consistent names across the listeners, and behaviour must not change.

In InstagramShareListener.onClick, once I confirm the Instagram package is installed, I take the holder's bitmap into saveResultBmp. I pass it to activity.saveBitmap with the title and quality 100 and wrap the returned path in a File named save. Then I store a "file:" URI on activity.imageUri and hand that to shareToPackage. The names read like a verb and a result type rather than what the values are. ShareClickListener uses the same names, and PreviewClickListener uses createResultBmp for the same holder bitmap. That makes the listeners look as if they handle different things.

I'm renaming to bitmap in all three listeners and to imageFile in the two that make a File. These are purely local names, so I'm not pulling the shared sequence into a helper on the activity; that would be a larger change than the naming problem calls for. The calls, the quality argument, the URI format and the not-installed Toast all stay exactly as they are. The other listeners that still change probably need the same check. A test only needs to confirm that the URI passed to shareToPackage, and stored on imageUri, is unchanged.